The expense list and the month list each have their own EntryAdapter that inflates section, total and entry rows with near-identical code. When one copy changes, the other drifts. I want both lists to build these rows the same way, so this list keeps showing a category header, a total, and an entry's note, date and price exactly as it does now.

Right now getView here inflates one of three layouts per item. Sections and totals each set one TextView found by id (list_item_section_text and list_toatl). An entry's note, date and price go into the title, summary and price views. The month package's EntryAdapter repeats this almost line for line, except that it hides the summary. I'm giving that adapter a public static row(context, layout, texts...) helper, and this adapter imports it statically. Each branch then becomes a single return, and the TextView import goes away.

I'm using the helper rather than making one adapter extend the other because the two adapters differ only in what texts they pass, and a static function keeps both classes independent. The helper treats a single text as a section or total and casts the inflated root straight to TextView. Before relying on that, I still need to check the list_item_section and lis_total layouts, because the old code looked their text up by id instead. A null text now hides its view. In the old code a null note, date or price meant setText(null), which left the view shown but empty, so a missing date now hides the summary line. The convertView argument is still ignored, as before. A test should build this list and read the visible texts of each row. That way it pins the header title, the total, and a "note date price" entry row.